The bottom sheet fragment drives its BottomSheetBehavior with bare integers such as 3, 4 and 5 for expanded, collapsed and hidden. The meaning of these values lives only in nearby comments, so anyone reading the back-press handling, the outside-touch handling, the initial state setup or the status-bar logic in onResume has to decode them by hand, and a wrong number would go unnoticed. The state checks and state changes should use the library's named states so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment compares sheetBehavior.getState() against, and passes to setState, the literals 3, 4 and 5. A comment in the setup code spells them out as 3 expanded, 4 collapsed, 5 hidden, and the touch handler's comment also notes expanded (3) or collapsed (4). These literals show up in four places. The touch listener hides the sheet when it is expanded or collapsed and consumes the touch. Setup picks expanded or collapsed depending on hasOverflowItems(). The back handling finishes the activity or moves the sheet to another state. onResume sets the status bar alpha to 1 for expanded or collapsed and 0 for hidden. The logic is right, but it only reads clearly if you keep the comment in your head.

The fix I want is to reference BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN directly. These are the public constants of the Material component, and their values are the same 3, 4 and 5 the code already uses, so nothing changes at runtime. I could define local constants in the fragment instead, but that duplicates what the library already exposes and could drift. Using the library names also lets IDE lookups and the @State annotation on setState work. The file does not yet import com.google.android.material.bottomsheet.BottomSheetBehavior by name, so I have to add that import next to the other com.* imports. The sheetBehavior field is probably already typed as that class, just through some other declaration path, but the import is needed for the static constant references either way.

I have to keep every condition exactly as it is. In the overflow branch of the back handler, expanded means finish and hidden or collapsed means expand. In the non-overflow branch, collapsed means finish and anything else means collapse. The touch listener's null check on sheetBehavior stays, and so does its return of true only when it hides the sheet. In onResume, states other than these three, such as dragging or settling, still leave the alpha alone, because the if/else-if has no final else. I'm not touching any of those. The explanatory comments that mention the numbers become partly redundant, but they're harmless, and I'll leave them alone for now.

Nothing else should need to change. The sheet callback and applyStatusBarAlpha don't appear to rely on these literals in the parts I'm editing, though I should grep the file for any remaining getState() or setState() calls with bare numbers so the cleanup is complete.

Since the change is meant to have no effect on behaviour, a test should pin down the existing transitions. Initial state is expanded when there are overflow items and collapsed otherwise. Back press from expanded with overflow finishes the activity. Back press from collapsed or hidden with overflow expands the sheet. Without overflow, back press from collapsed finishes and from any other state collapses. An outside touch while expanded or collapsed hides the sheet and returns true. onResume sets the status bar alpha to 1 or 0 for the matching states.